AlbumStatement is meant to be only a Room shared statement, but it also has a TextInputLayout constructor and an isValid input check. Neither fits SharedSQLiteStatement, and they likely stop the module from compiling. It should be a plain statement built from SongDatabase and a classId.

Right now AlbumStatement has two constructors. One passes a TextInputLayout to the SharedSQLiteStatement super constructor, which expects a database. With that constructor, classId stays 0, so isValid(CharSequence) accepts any input, including an empty string. Otherwise isValid needs at least classId characters. That override has nothing to match in SharedSQLiteStatement, so the @Override probably fails to compile. Mixing text-field validation into a class whose only job is to choose SQL by classId in createQuery() makes no sense either. The related classes are being brought back onto the real Room APIs: SongDatabase_Impl$1 becomes a RoomOpenHelper.Delegate, and the DAO uses DBUtil.query. So I'm removing the stray constructor, isValid and the material import, and not keeping them next to the Room code.

I still need to check for callers of new AlbumStatement(textInputLayout) or isValid. If any UI code relies on that length check, it belongs in the UI code, not here. After the cleanup, the only constructor left is (SongDatabase, classId). A test should show that the module compiles and that each classId used by AlbumDAO_Impl gets the expected SQL from createQuery().